The tests do not check that each variant puzzle generator (Kropki, greater-than, consecutive, arrow, odd/even, XV) produces a puzzle whose constraints allow exactly one solution, the intended one. A generator that leaves ambiguity or a wrong answer goes unnoticed. A test should catch that for every variant type.

The generator can build variant puzzles from a `Config` that names a `GenSource` plus level settings, and the result can be cast to `VariantSudoku`. Nothing in the suite checks, per source, that the clues and variant constraints together force one answer. A bug in one constraint type's encoding could leave extra solutions, or exclude the right one, and no test would fail. I want a single loop over the six variant sources: generate each with `level1 = 0, level2 = 2`, run `BruteForceSolver` with a limit of 2, and assert exactly one solution that equals `solution(variant)`.

A limit of 2 is enough to tell "unique" apart from "ambiguous" without a full enumeration. Passing `source.name` as the assertion message shows which variant failed. The level values are copied from usage I expect elsewhere. Whether they give solvable-but-not-trivial grids for every source still needs a look, as does generation time for arrow and the other slower types.